The analytics helper class in the utils package is spelled FirebaseAnalyeticsUtil, with a stray "e". That typo leaks into every import and call site, which makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere, and analytics behaviour should stay exactly as it is.

Right now RegisterActivity imports com.pelnozo.proo.utils.FirebaseAnalyeticsUtil and calls FirebaseAnalyeticsUtil.register(this) at the top of registerSuccess. The same misspelled name is used in SplashActivity, ChatActivity, NearbyAdapter, OtherUserDetailActivity, WebViewActivity, VipUsefulActivity and MyApplication. This is purely a naming fix, so I'm renaming the class itself, including its private constructor, and updating every reference in one pass. Otherwise compilation breaks. I don't want a deprecated alias that forwards to the new name. The class is final with static methods and is only used inside the app, so a shim would just keep the typo alive.

The Firebase event names and parameters inside the class aren't touched, so the data being reported doesn't change. In RegisterActivity, only the import and the single call in registerSuccess change. The null and size check on getRegQuestion2 stays exactly as it is. There is no behaviour to test here. A clean build is the check, along with a project-wide search that turns up no remaining "Analyetics", including in any ProGuard rules or reflective references, which I still need to look for.